The lesson-list adapter and the lesson detail screens each spell out the server's base address in full. They do this for API calls such as lesson detail and download URLs, and for turning relative image, avatar and video paths into full URLs. The screens do not even agree on which host they use. Pointing the app at a different server means hunting down every literal, and it is easy to miss one. We want a single place that defines the server address and endpoint URLs, with every screen and adapter using it, so that switching servers is a one-line edit.

In PackagingLessonAdapter the base host appears as a string literal in several places. It prefixes figure when the path does not contain "http", and the same happens for detailLessonItem.result.video_figure when building videoPath and for registFinishItem.result when building download_url. It also appears inside the full lessonDetail and getDownloadUrl endpoint strings passed to PostUtils.sendPostMsg. The DetailLessonAcitivity1/2/3 screens repeat the pattern for figures, avatars, video paths, share links and the comment, lesson-detail and encrypt-token endpoints, each with its own hardcoded host. Because nothing ties these together, the hosts have drifted apart.

I am routing all of these through one class, Constants in the app package. URL is the bare base, and named fields cover the full endpoints, such as GET_LESSON_DETAIL_URL, GET_DOWN_LOAD_URL, GET_ENCRYPT_TOKEN_URL and LESSON_COMMENT_URL. Each file then needs an import plus its literals swapped for the constants. A per-flavor build field would also work, but a plain Java constants class fits how these call sites already concatenate strings and keeps the change mechanical. The "contains http" branching stays as it is, so absolute paths from the server still pass through untouched.

The main edge case is the join. Relative paths are concatenated straight onto the base, and share links append "/index.html#/course/detail?id=", so URL must have no trailing slash or the results get a double slash. Since the files used different hosts, collapsing them onto one base changes behavior for some screens. I need to confirm which host is authoritative and check that each endpoint constant carries the same query string as before. Other screens and adapters probably hold similar literals and should be converted too. A test should pin down that the built strings (image, video, download, share, and each endpoint) equal base plus the expected path, and that changing the base alone redirects every request.